The ComboObject constructors name their first parameter with an unclear abbreviation, cs, even though it holds the date string. The overloads should say what they take, so callers and readers can tell the arguments apart. This is part of a wider naming and readability cleanup across the codebase. Behaviour must not change.

Every ComboObject constructor takes a first parameter called cs. The two-argument form assigns it to the dateStr field, and the longer overloads pass it along the this(...) chain down to that form. The name says nothing about the value. Readers of the comment above the constructors, which talks about sourceStr and other fields but not dateStr, have to trace the chain to learn what cs is. Renaming the parameter to dateStr in all five overloads makes each signature say what it takes. Because the parameter then shadows the field, the base constructor has to assign with this.dateStr = dateStr. Without the this., the assignment would set the parameter to itself and leave the field null.

Parameter names are not part of a Java signature, so callers need no edits. The argument order and the delegation through the chain (two, three, four, six, then seven arguments) stay the same. The same kind of cleanup goes on elsewhere: clearer local names, dropping needless casts, returning values directly. A quick test should build a ComboObject through the longest overload and check that the date string, comment, version, releaseId, committer, changeRequest and mapId all arrive in the right fields. That guards against a field left unset by the shadowing.